When a picture cannot be loaded, the edit screen shows a toast and finishes, but a style button can still be tapped before it closes. That starts processing with no picture. A tap with no loaded picture should do nothing.

In EditActivity, the click handler maps the tapped view's id to a task and calls task.execute() whenever task is non-null. Every task reads originalBitmap. When the image cannot be loaded, that bitmap is never set. The activity is already finishing, but a style tap can still arrive, and it launches work on a null bitmap. The simplest fix is to widen the existing guard so execution needs both a task and a non-null originalBitmap. I'm keeping the id-to-task mapping as it is and changing only the comment to explain the second condition. Adding a null check inside each task would be another option, but it spreads the same check across every style.

In EditActivityTest, the test for a missing image already opens a 404 content URI and checks that the activity is finishing and that two toasts were shown. I'll extend it: run the grayscale sketch style on that activity and assert that nothing is shown (assertNull on shown). That needs the assertNull import.